Splitting and reconstructing a secret breaks for text whose UTF-8 bytes begin with a high byte, such as "éclair": it does not come back intact. The random polynomial coefficients also cover only a small slice of the prime field, not all of it. Both should be fixed.

Right now strToBigInt builds the number with new BigInteger(bytes), which reads the bytes as two's complement. If the first byte has its top bit set, as the UTF-8 lead byte of "é" does, the secret becomes negative. On the way back, bigIntToStr passes toByteArray() straight into new String. I will read the input as an unsigned magnitude with signum 1. toByteArray() then adds a leading zero byte whenever the top bit is set, so bigIntToStr has to skip a leading zero before decoding. For an empty string the value is zero and toByteArray() gives a single zero byte. Skipping it still returns an empty string.

The coefficients come from Math.abs(rand.nextLong()). That is under 2^63, so every coefficient is far smaller than a large prime. It can even be negative when the draw is Long.MIN_VALUE. I will draw prime.bitLength() + 64 random bits and reduce them mod prime. That keeps every coefficient non-negative, below prime, and close to uniform across the field. A test should round-trip "éclair" with k = n = 2. It should also check that the difference between the two shares, mod PRIME, is longer than 64 bits, since that difference equals the coefficient times the difference in x.